On the main screen, what each control is wired to does not match what it does. The header's two trailing buttons are routed to "add" and "search", but they are meant to open the theme picker and settings. The dropdown reached from the header is routed to menu settings and menu selection instead of scanning and checking a link. The tab settings entry and the Note, Task and Clock tabs also call handlers named for generic clicks. Every control should lead to its intended screen, and the wiring should be readable, so the screen can be checked by launching it and tapping controls by their text.

MainBody registers a "nav_menu" popup entry that draws two menus, MainMenuPopup and MainMoreMenuPopup. Each menu is shown from its own state: tabbarExpand for the first and menuOffset for the second. The first menu chains into the second by setting menuOffset to true. The header, MainHeader, is drawn only when overlayState is false. It takes an expand callback and two action callbacks that go to onAdd and onSearch. The bottom-bar popup hides itself in a coroutine and then calls onTabSetting. MainPagerContent hands each tab body other than Check, which gets mainActions itself, mainActions members: onNoteClick and onNoteSearch for Note, onTaskClick for Task, and onFocusSelect, onFocusSetting and onFocusStart for Clock. These names say nothing about where each control leads. The header buttons in particular are bound to add and search, when they should open theme and settings.

I'm aligning this file with the renamed components and actions. MainMenuPopup becomes MainAddDropDownMenu, which scans. MainMoreMenuPopup becomes MainSearchDropDown, which passes its argument to onCheckLink. MainHeader becomes MainNav, with onTheme and onSetting. The tab settings entry moves to onTabConfig, and the tab bodies get onNoteDetail, onTaskFolder, and onFocusDetail, onFocusHistory and onFocusSummary. These are positional lambdas, so the order matters more than the names. The expand callback stays first in the header. The menuOffset chain and both dismiss lambdas stay where they are. The hide-then-act order inside the coroutine stays as it is. The MainActions type and the composables themselves are probably renamed to match elsewhere, and they still need a look so that every parameter order lines up.

A test should launch the activity through the start host with a tab extra for each tab, and check that each tab shows its body. It should then tap the header and menu controls by their visible text and assert that theme, settings, scan and link-check are the screens that open. That check holds even if a lambda were swapped while the names still compiled.